The EPassport sign-in pages do not show the app's primary colour. When safe resources are missing, the theme colour is a transparent black. The SDK expects a colour resource, so it should always get the app's primary colour and show it consistently.

Today the "epassport.setup"/"theme" branch builds the EPassportTheme with a resolved ARGB value. It calls getSafeResources().getColor(R.color.primary) when safe resources exist and falls back to 0x000000 otherwise. The SDK's themeColor takes a colour resource ID that the sign-in pages look up themselves. That matches how buttonDrawable and backButtonDrawable already take R.drawable IDs. So passing a resolved colour means the SDK treats an ARGB int as a resource ID. That lookup probably fails or picks up the wrong colour. The fallback of 0 is not a valid resource either.

The fix is to pass R.color.primary directly and drop the getSafeResources check. Resolution then happens inside the SDK with its own context, and there is no null path left. I'm keeping the variable name colorId, since it now really is an ID. A test should confirm that the built theme carries R.color.primary. It should also confirm that the sign-in screen renders in the primary colour.